The chart panels compare the uncertainty display mode against bare integers (0, 1, 2), so a reader has to guess which number means plain bars, error bars, box plots or distributions. Several names are also misspelled, for example "BaseLive" and "angel". I want every chart to check the mode by a readable name, with the typos fixed and nothing drawn differently, so the code is easier to follow and safer to change.

In this scenario bar plot, paint calls drawBars, then drawAxis, and last a method misspelled drawSortByIndicatorBaseLive, which frames the sorting indicator. Inside the bar loop, TradeoffsPanel.uncertainty is compared against 0 or 1 to draw the average bar, against 1 to add the error bar, and against 2 to draw a box plot. Any other value falls through to the distribution branch. The same numbers appear in the indicator bar plot and both multipodes charts, where they are explained only by comments. I will compare against named values on TradeoffsPanel instead: NO_UNCERTAINTY, ERROR_BAR and BOX_PLOT. Leaving the distribution case in the else branch keeps the behaviour exactly as it is. I considered an enum, but uncertainty is a shared int that other code probably sets, so named constants are the smaller change.

The constants have to be declared in TradeoffsPanel with the values 0, 1 and 2. Whatever sets the mode should probably use them too, and that still needs a look. Renaming the private method to drawSortByIndicatorBaseLine is local, as long as I update its one call in paint. The related tidy-ups live in the other chart classes: renaming angelDif to angleDif, writing PI/20 in place of its literal, and dropping casts that are not needed. A test should check that each mode value still picks the same drawing branch, and that any other value still gives the distribution.